When the history orders screen is rebuilt, for example after the hosting activity is recreated, searching no longer works on the tab the user is looking at. The pager keeps showing the order tabs it already had, but the search acts on a different set of tab instances that were never displayed. So the visible list does not filter. After a rebuild, a search should filter the rows in the tab actually on screen, the same as before the rebuild.

Right now initData creates seven new child fragments with newInstance("1", "") every time the view is built: AllOrderFragment, ReceivedFragment, PaidFragment and the rest. They are stored in fields, and the search and tab logic probably talk to those fields. After recreation, though, the child fragment manager restores the tabs it already held, and a FragmentPagerAdapter finds those by tag rather than asking for new items. The pager therefore displays the restored instances while my fields point at fresh ones that are never attached, so search lands on fragments that aren't shown.

The fix is to look up each position in the child fragment manager first. FragmentPagerAdapter tags its items "android:switcher:" + viewId + ":" + position, and the pager's id is R.id.viewpager. A small helper returns the kept fragment for a position if one exists and otherwise the fresh one, and the fields get cast back to their concrete types. I could stop the adapter from restoring state, or track the current fragment through the adapter's instantiateItem. But reusing what the manager already holds keeps the existing list-building code and avoids losing the tabs' loaded state. One thing to check: the fresh instance is still constructed even when a kept one is found, which is wasteful but harmless. The cast assumes the positions keep their current order, zero through six.

A test should host the fragment in an activity and wait for the All tab to load its rows. It should then recreate the activity, find the new HistoryOrdersFragment and the AllOrderFragment page it displays, and run a search. The test must check that the rows in that visible page shrink to the filtered result.